In the fee list, rows can show wrong fields after scrolling. The fee item view holder hides a field's row (advance, exchange rate, RMB amount, tax rate, tax amount, excluded amount, cost date) when the item says that field should not be displayed. It never shows the row again, so a recycled view that once hid a field keeps it hidden for later items that should show it. An empty tax rate can also leave the previous item's rate on screen. Every row should show exactly its own item's fields and values, however the list has been scrolled.

The bind method in FeeItemHolder2 checks each display flag on the item: getAdvanceDisplay, getExchangeRateDisplay, getRmbAmountDisplay, getTaxRateDisplay, getTaxAmountDisplay, getExcludeDisplay and getCostDateDisplay. When a flag is false, the matching layout is set to View.GONE. When it is true, the method only fills in the name and value text and does nothing to visibility. RecyclerView reuses holders, so a layout hidden for one item stays hidden when the holder is rebound to an item that wants it shown. The tax rate has the same stale-state problem. When getTaxRate is empty, the current code skips setText, so the view keeps whatever rate it last showed. The existing comment even says the empty case leaves the text untouched.

The fix is to make every bind branch set the full state it depends on. Each true branch sets its layout to View.VISIBLE before writing the text, and the empty-tax-rate case sets the text to an empty string rather than a bare "%". I could instead reset every layout to visible at the top of the bind method, but then each row would be shown and hidden again in one pass, and the reset would sit apart from the if/else that decides it. Keeping visibility inside each if/else puts the decision in one place per field and matches how the code is already laid out. I also need to reword the tax-rate comment so it describes clearing the text.

Other views in this holder probably deserve the same check. Any field set only under a condition could go stale in the same way, and the holder has parts beyond these branches that I should look over. The value views for the other fields are always written when shown, so they are fine. Units stay as they are: the advance uses the chosen unit, and the RMB, tax and excluded amounts use 元.

A test should bind one holder to an item with a field hidden, then rebind it to an item with that field shown, and check the layout is VISIBLE. It should also bind an item with tax rate "6", then one with an empty rate, and check the view shows "" and not "6%".